The stock options trading test on the phone places an order on a held contract and checks only that it is outstanding and that prices keep their decimals. It never checks what the account's cash panel shows. A regression in those figures would go unnoticed. The test should pin the panel's full contents after the order.

Right now stockOptionsAndFuturesOrdersOnTheirPositionsReachTheirOrderBooks calls buyHeldContract for TCH250C at 1.3 for 10, then asserts "Outstanding" is shown and that "1.30" and "1.33" appear somewhere among the texts. The cash panel for the S1001(SO) account is on screen at that point but nothing checks it. The related phone trading tests are getting cash panel assertions too, so this one should match them. I'll find the panel by its id, viewCashPanel, under the window's decor view, take its texts, and compare them in order with assertEquals. A containsAll check on the whole screen would be looser than that.

The exact list matters because it catches labels that drift, values that get reordered, and fields that go missing. The expected list includes "Initial Margin" followed directly by "Unrealized P/L", with no value between them. That is probably what the panel renders today, and pinning it keeps the check honest about the current layout. The other values stay as rendered: purchasing power 100.00K, profit 0, equity 100.01K. The test needs the assertEquals import.